Some PAPI, aerodrome beacon and obstacle light tiles draw with the wrong texture. The body's texture bind happens only once, while the cached display list is being built, so on later frames the game does not know which texture is really bound. These lights should always draw with the correct texture.

The PAPI renderer builds its body display list once and shares the id in DisplayListIDs.PAPIBody. The gray texture bind goes through the texture manager, and it runs only inside that first glNewList/glEndList pass. The GL state change is recorded in the list and replays on every glCallList. The texture manager's own record of what is bound only updates the one time the list is compiled. After that it can believe some other texture is current. It then skips a later bind it thinks is redundant, such as the next tile's bind, and that tile draws with the wrong texture.

The fix is to bind textureGray through the texture manager on every frame, before the list check, and take the bind out of the compiled list. That is how the light colour is already handled. Recording the bind in the list and also calling it outside would work too, but there is no reason to keep the recorded copy.

ObstacleLightModel has the same pattern for both its body and its off-lamp lists, so it needs the same change. The aerodrome beacon's off-light list leaves white bound, so the manager must be told about that after glCallList. A test should bind gray, draw each tile by day and by night, bind gray again, and check that GL_TEXTURE_BINDING_2D really holds gray's id.